The side menu ignores the "android-raf" and side-menu-plus feature flags fetched at startup. The fetched values go into state fields that the side menu never reads, so the referral entry and the Plus entry don't reflect the remote config. The fetched values should drive those entries.

Right now RequestFeaturesCallback fetches "android-raf" with fetch = true and defaultValue = true, and stores the result in manager.currentState.fwfAndroidRaf. It stores Features.SIDE_MENU_PLUS in manager.currentState.fwfSideMenuPlus. The side menu probably reads manager.rafConfiguration.isEnabled and currentState.fwfPlusSideMenu instead, since those are the places RafConfigurationSetter and FwfPlusSideMenuSetter write to. So the values from this callback end up in fields nobody reads. I could make the side menu read the old fields, but then the two setters and this callback would still write to different places. The simpler fix is for the callback to write into the same targets the setters use, and I'll leave a comment saying so.

I still need to check whether anything reads fwfAndroidRaf or fwfSideMenuPlus. If nothing does, I can remove them. The raf default of true stays, so when the fetch fails the referral entry still shows. A test should fire the callback with each flag off and check that rafConfiguration.isEnabled and currentState.fwfPlusSideMenu both come out false.